The AED alert screen still gets its data from the old store and locator, while the main alert screen now reads the signed-in first responder and the active alert from the user session and gets location from the location provider. So the AED screen can send a different udid or user token with missing-AED reports and waypoints. Ending an intervention may also leave the session's alert data in place. The AED screen should read, clear and locate through the same sources as the rest of the app.

Right now ModeAlertAed reaches into `activityHost.getStore()` in several places. `startInterventionEnd` clears `store.alert`. `initWaypointBundle` puts `store.user.getUdid()` into the waypoint bundle as "udid". The missing-AED report passes `store.user.getUserToken()`. `startSession` reads both the session id and the alert token from `store.alert`. Locating goes through `getLocator().locate(context)`. ModeAlert has already moved to `getUserSession().firstResponderPreferences` and `getLocationProvider().requestSingleUpdate(context)`. The two alert screens therefore probably disagree about who the user is and which alert is active.

I'm switching the user-identity reads to `firstResponderPreferences`, using `getUdid()` and `getToken()`. The alert clear and the OpenTok token move to `alertPreferences`. Locating now uses `requestSingleUpdate`. The timeout and `retryWhen` chain around it stays as it is. A timeout still resubscribes with no limit, and any other error only gets logged. I'm keeping this a straight swap of the data source, not wrapping the old store, because ModeAlert already calls the session directly.

`startSession` still takes the session id from `getStore().alert.getSessionId()`. It needs a look to confirm whatever writes the alert token into `alertPreferences` also sets the session id where this code reads it. Otherwise the token and the id could come from different alerts. Any other callers of the old store fields in this class also need checking.

Tests should pin down a few things. The waypoint bundle should carry the session's udid. The missing-AED report should send the first responder's token. Ending the intervention should leave `alertPreferences` empty.